DispatchAction2 declares its supertype by naming kotlin.jvm.functions.Function0 directly, with an explicit import. Sibling dispatch and action classes have the same pattern. The class should declare the same no-argument callable supertype using Kotlin's own function-type syntax, so all of these classes read consistently and idiomatically.

DispatchAction2 currently implements Function0<Any?> alongside Runnable and imports kotlin.jvm.functions.Function0 explicitly. That JVM-level interface name is what the Kotlin function type () -> Any? compiles to. Writing the function type instead keeps the same supertype and the same override fun invoke contract, so callers that treat the object as a callable or as a Runnable should be unaffected. With the function type in place, the explicit import is no longer needed and can go. This is a declaration-only cleanup. Nothing in the kind/first/second fields or the dispatch body needs to change.

The same change belongs in DispatchAction, LoadSvgaAction (() -> Unit), LantaRenAccessor and RoomActionLambda ((Any?) -> Any?), so the classes stay uniform. I should also check that no remaining file still imports Function0 for this purpose. The doc comment says DispatchAction2 is kept out of the build, so the main check is that it would still compile cleanly, with no unused-import warning.